Several job tests register a fake system share sheet by hand, each with its own copy of the setup code. This test even uses a different component name ("Chooser") than the others. The setup should be shared and consistent, so chooser-based share tests stay uniform and easy to write.

Today bookingDetailsShareTheBookingLink registers ComponentName("android", "Chooser") with the shadow package manager. It adds an ACTION_CHOOSER intent filter with CATEGORY_DEFAULT so that starting a chooser intent resolves under Robolectric. TravelBookJobsTest repeats the same block with the same odd name. FeedExtrasJobsTest and SystemJobsTest do it again, but with "com.android.internal.app.ChooserActivity". The copies have drifted apart, and each one needs ComponentName and IntentFilter imports.

Since all of these extend AppJobsTest, I'd put one protected helper there that registers the real internal ChooserActivity name. Each test then calls it before the share is triggered. A JUnit rule or a @Before in the base class would add the chooser to every test, which isn't wanted. Here it has to come before openTravelTab and the tap on the booking. After that the two unused imports go.

Moving to the internal name should be fine for this test. It probably only reads nextStartedActivity and the chooser's extras, not the component, but that still needs a check. The test should still pin down that the chooser is started and carries the booking link.